Several collaborators that the feed screen depends on are being reworked in the same effort. The timeline view model, the search-hints controller, the convo renderer, the location alert helper, the application observer, the alert interactor, the feed and search-observer view models, the annexation view model and the instruction-components contract now expose plain properties and use different parameter names. The feed fragment no longer compiles against them. It needs to build and behave exactly as it does today. Its adapter and timeline view model should also be reachable from tests in the same module, so the screen's wiring can be checked.

Today the feed fragment reaches its collaborators through getter-style calls and named arguments that match the old signatures. It calls searchHintsController.getScrollListener() both when it attaches the scroll listener to askRecycler and when it removes it in teardown. It calls convoRenderer.getConvoSnapshot(), applicationObserver.getHoundSessionInfo() and LocationAlertHelper.isSensorEnabled(). It hands the timeline its components through feedTimelineVm.setComponents with an anonymous InstructionComponents that overrides getAlertRepo and getConvoScreenControls. Those collaborators now expose properties instead, and several of their parameters have new names, so each call site has to follow. The other fragments and DetailPage are doing the same adaptation, and it should look the same in all of them.

Most of the edits are mechanical. I read the property instead of calling the getter, and I rename named arguments: callback becomes onReturned on returnToNow, bannerAlert, dismissType and bannerHub become banner, dismissal and container on onBannerDismissed, recentTextQuery and recentPartial become convoSdkQuery, isHistorical becomes isAlreadyProcessed, modelResponse and currentSessionStartedAt become report and sessionStartTimestamp, activity becomes fragment on performAnnexation, and in the second onSearchProcessed call houndifyResult becomes result. Two private helpers are renamed along the way, to applyModeState and processPreviouslyRenderedResult. Because every argument keeps its value and only its label changes, behaviour should not move.

The one rename I need to treat carefully is overrideAsPartiallyProcessed turning into aborted on onSearchProcessed. The completed-search path passes false and the partial path passes true. I keep those exact values, and the null check on the partial path's return stays in place. The comment beside the first call still refers to the old parameter name, and I should probably reword it so it doesn't mislead.

For the components, I keep the overrides as get() accessors rather than initialised vals. feedAdapter is lazy, and an initialiser would force the adapter to be built at the moment the object is created. A getter also keeps the alert repo looked up from the app graph on each access, which is how it works now. The scroll listener is the other trap. The code relies on getting the same listener instance back when removing it as when adding it, so scrollListener has to be a stored property and not a getter that builds a fresh listener each time. I should check that in the controller and update the comment that names getScrollListener. The mode-bar checks on convoSnapshot.isCurrentlyInMode keep the same condition.

I also widen feedAdapter and feedTimelineVm from private to internal, the same way ChatFragment opens up its renderer, view model and binding. That gives module-local tests a way to inspect the adapter and drive the timeline without reflection. I considered adding test-only accessors instead, but that would add surface for nothing, and internal still keeps both out of other modules.

A test should pin down several things. Resuming the fragment should call returnToNow. The installed components should return the app graph's alert repo and the fragment's own adapter as the screen controls. A completed search should report onSearchProcessed with aborted set to false, and a partial one with true. The hints scroll listener should be the same object on attach and detach. Text queries should be forwarded with isAlreadyProcessed false in one query path and true in the other, matching the current values.